When an existing invoice syncs and the server answers with "0" rather than a new id, the invoice is marked synced but its queued email is thrown away. The customer then never receives it. That email should stay queued and be sent by the sync's email step.

In the invoice upload handling of SyncService, a server id other than "0" rewrites the invoice, its equipment, parts, services performed and queued emails to the new id. When the reply is "0", the code sets the sync flag through syncUpdateJobInvoiceSyncFlag and then calls syncDeleteJobInvoiceEmailRaw for that invoice. That delete is the problem. An invoice that already exists on the server and is edited and emailed locally gets "0" back, so its queued email request is dropped before the email step can send it.

The fix is to stop deleting. The flag update stays as it is, and the comment changes to say that the email step sends the queued email. I am not moving the email into this branch. The queued row already carries the right invoice id, so the existing email step can probably handle it without help. I still need to check that this step picks up rows for invoices whose sync flag is already set. A test should reopen an existing invoice, change it, email it so the request is queued, run the sync, and confirm that the email is actually sent and not lost.